The editor's export hooks have names that do not say what they do. The entry point that starts a template export is called onInterceptChange, and its parameters are named needRetryChange and key. The preview's cancel hook really pauses playback. The debug-preview setters hide what they configure. I want names that match the behaviour, so the export flow can be read and maintained without guessing. Behaviour should stay as it is.

Today VideoEditFragment overrides onInterceptChange(showWatermark, callback) from ExportHandler. That method first checks the templateExportFailOnce test pref. It then exports and hands the path and effectValues back through callback.onExportSuccess. The interface declares the same method with the parameters needRetryChange and key, which do not match what the fragment does with them. The interface's onCancel is described only as "取消", yet its job is to pause the preview while an export runs. In the setup code, VideoPreviewDebugFragment.setUiInfoPath(configPath) and setLowerEffect(isLowerEffect) write static state that outlives the fragment, and neither name says what the debug fragment takes from it. I am renaming them to startExport, pause, applyVideoType and setSoftwareDecode, and ExportCallback gets onResult(path, values) for the path plus the effect values.

I considered keeping the old names as deprecated aliases, but that leaves two vocabularies for one flow, so I am renaming outright. Every implementer of ExportHandler and every caller of these methods has to follow, and the fragment's own onCancel override probably needs to become pause; I still need to check that. The renamed debug setters must keep storing the same values, because the debug fragment reads them later. Tests should pin down that a filled template exports to the destination path, reports progress, and leaves the handle idle afterwards.